In GoodsListLoaderCallback and its sibling fragment and activity classes, view visibility and toast duration are set with bare integers like 8 and 0. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, and behavior must not change.

In GoodsListLoaderCallback, when a refresh is pending and gridView exists, gridView and linearLayout are hidden with setVisibility(8). When tag id is 66 and there is no more data, a toast is shown with duration 0. The framework's View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping in those names keeps the runtime values identical and makes the intent obvious. This needs an import of android.view.View; Toast is already imported. I could add local constants instead, but that would duplicate the framework's own names for no gain.

The same pattern appears in the handler and listener classes nearby. There, 0 for visibility becomes View.VISIBLE and 4 becomes View.INVISIBLE, so I have to map each literal by context and not by blind text replacement. A 0 passed to Toast is a duration, while a 0 passed to setVisibility means visible. Since the values match, there is nothing new for a test to pin down. A compile check is enough, plus a quick look that hidden views still hide.